On a fresh install, a signed-out user goes straight from the splash screen to the home screen and never sees onboarding. The first start for a user who is not signed in should open the onboarding / sign-in screen over the home screen. Later starts, once onboarding has been shown, should go straight to home as they do today.

Today startWithoutAuthenticate only posts callback.onStartupFinished() to the main looper on the next frame. Nothing checks whether this is the first run, so the onboarding screen is never reached. The app already keeps a preference, PREF_ON_BOARDING_SHOWN, which analytics reports. I'll read it from AppPreferences.prefs inside the same posted block. If it is false, I start OnboardingGetStartedActivity right after onStartupFinished(), so it opens over home instead of replacing it. I'm not adding a separate first-run flag, because a second flag could drift from the one analytics reports. The activity itself sets the flag in onCreate, so later starts skip it. The authenticated path is left alone, since a signed-in user has no need for onboarding.

That activity currently has no body, so it needs a real onCreate that hosts the get-started fragment. The test launcher also has to change. Existing launch tests would otherwise land on onboarding, so launchIntent should mark onboarding as shown unless it is asked for a first start. A test should pin down two things. A first-start launch opens onboarding over home. A normal launch ends on home, with no onboarding started.